When a scanned printer QR code doesn't match the walk-up server, or the code is invalid, the printers list tries to show an error dialog from inside the background host-matching task. Showing UI off the main thread can crash the app or silently fail, so the user never learns why the printer was rejected. These error dialogs must appear reliably on the main thread.

MatchHostTaskRunner is an AsyncTask, and doInBackground calls MatchHost, which resolves the scanned host and the walk-up server. Depending on the outcome it calls showPrinterNotInCompatibleListErrorDialog (when the matched servers differ, or when the resolver result is 102) or showInvalidQRCodeErrorDialog (when the result is 103). All of these calls run on the worker thread, and building or showing a dialog there is not allowed on Android. I want the resolution to stay in the background and the dialog work to move to the UI thread. The matching result still goes back through isHostMatched, and that part stays as it is.

I could return a status code from doInBackground and handle it in onPostExecute. But the task is typed to return Void and reports through a field, so that would mean reworking it. Posting to a Handler bound to Looper.getMainLooper() is smaller and keeps the current flow. The "not compatible" dialog is triggered from two branches, so I'll keep one shared Runnable for it and use an inline one for the invalid-code case. One thing to check: the posted dialog may run after the fragment is detached, and that is probably worth a look in the show methods. A test should confirm that each of the three failure paths shows its dialog on the main thread and that a match shows none.